The clamped text view loses text across measure passes. Once it has been measured narrow, or under tight constraints, it truncates, and any later measure with more room still shows the shortened, ellipsized text. It never gets the full content back. Two other faults come with this. With an exact width, the text area ignores horizontal padding, so text can run into the padding. A zero measured width is reported as -2, which is not a valid size. Each measure should fit the original text to the space currently available, respect padding, and report real dimensions.

Today onMeasure takes `layout` and passes it to createStartEllipsisLayout, createMiddleEllipsisLayout or createDefaultLayout, depending on ellipsesType. It then assigns the result back to `layout`. The next measure therefore starts from text that is already truncated, and no later measure can show more than the narrowest one did. My fix keeps two references. One is the untruncated source and the other is the last truncated result. At the start of measuring, if `layout` is not the truncated one I made, someone outside has set a new layout. That new layout becomes the source. I then reset `layout` to the source before truncating again.

I prefer an identity check over a flag that callers would have to set. The `layout` field is public, so outside code may assign it directly, and the check notices that without needing any cooperation. One edge case: if a caller reassigns the very truncated instance, it will not count as new text, and I accept that. When `layout` is null the whole block is skipped, so the stored references stay stale until a new layout arrives. That is harmless.

In EXACTLY mode, `n` currently takes the full spec width. The other path later subtracts padding to get i2, so I apply the same padding subtraction here, which keeps the text width in `n` consistent between the two paths. I also stop turning a zero width into -2, since a negative measured dimension makes no sense, and report the clamped width as it is. Tests should cover these cases. Measure narrow and then wide, and the full text should come back. Replace `layout` between measures, and the new text should be used. With exact width and padding, the text should stay inside the padding. A zero width should measure as 0.